The app has two empty-check helpers with the same name, `ListUtils`: one in `com.dorvolin.a1.common` and one in `com.dorvolin.util`. Activities import one or the other with no clear reason. The project is settling on a single common helper, `CollectionUtils`, plus renamed base members. CoinMissionActivity should use these names and keep its current behaviour.

CoinMissionActivity uses `ListUtils.isEmpty` in `showTasks` to decide whether to clear `mission_contain_1` and rebuild the task groups. An empty task list leaves the current rows in place. It also uses the `imageLoader` field, probably inherited from BaseActivity, to load each task's image with `R.drawable.profile` as the error fallback. The project is consolidating the empty-check helper into `com.dorvolin.a1.common.CollectionUtils`, and the image loader field is becoming `picasso`. Sibling activities are getting the same rename, along with `userSession` to `userCenter` and `AppConfig` to `BaseConfig`. I only need to swap the import and the two call sites here. Keeping a local alias would just keep the two names alive.

The empty check must behave exactly as before. A null or empty `getData()` has to skip the clearing, otherwise the "leave existing rows" behaviour changes. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `ListUtils.isEmpty` did, and that it accepts a List. The image loading chain is unchanged apart from the receiver. A test should check that an empty task list keeps the existing views, and that a non-empty one replaces them.